On a fresh install, before any currency has been chosen, the cart should show prices with the shop's base currency sign. A row priced 8.5 should read "$8.50" and the total should read "Total: $17.00". Shoppers should never see a bare or wrong-signed amount on first launch.

I want a cart test that covers the very first start. It opens the cart for user "12" with one item, Organic Green Tea, priced 8.5 with quantity 2. It then checks row_cart_textview_price for "$8.50" and fragment_cart_textview_total for "Total: $17.00". That pins down three things: the base sign is used when no currency is stored yet, prices are formatted to two decimals, and the total is price times quantity. The app code that picks the default sign still needs a look and probably changes alongside this test.

The openCart helper currently calls startApp() every time. A test that calls it twice therefore restarts the app, which wipes the state the second call is meant to build on. I'll guard it with an activity == null check, the same pattern ReturnFormTest's open() already uses. The user data and cart items are still set on every call, so existing tests keep working.